Pulse and slope triggers each save and restore their time condition with the same copy-pasted code: two settings keys, plus a fallback to the 20ns minimum when no value was ever saved. This should be shared so the two triggers cannot drift apart, with identical saved keys and default behaviour.

Today PulseTrigger.loadProperties reads prefix+name+".trgcondition_v". If that value is 0, it substitutes TrgConditionDelegate.stg_xx0ns_min before calling trgCondition.set together with the ".trgcondition_en" value. persistProperties writes enumPart and valuePart under those same two keys. SlopeTrigger carries a verbatim copy of this logic. TriggerRules already holds the condition rules shared by pulse and slope, so it is the natural home for a time-condition load/persist pair that takes the ETV, the key prefix and the Pref. A common superclass would be the other option, but PulseTrigger extends VoltsensableTrigger and SlopeTrigger extends AbsTrigger, so a static helper fits better.

The key strings and the zero-means-unset fallback must stay byte-for-byte the same, so that settings saved earlier still load. The ".condition" handling stays in each trigger. A test should round-trip a time value through persist and load, and should check that a missing or zero value loads as stg_xx0ns_min.